Averaging several samples into one result point has a side effect: the last sample is overwritten with the mean. Because the report is built from those same samples, its last row shows the averaged position instead of what was actually measured, and it then matches the Mean row. The HRMS and VRMS columns in the report are also not the values the receiver sent. The averaged result should be a separate point, every sample should keep its own coordinates, and the HRMS/VRMS columns should show the receiver's figures, so the report stays trustworthy.

At the moment, createResultPoint takes the last element of the samples list. It sums north, east, high, latitude, longitude and altitude over all samples, then writes each mean back into that last element with its setters and returns it. The result therefore shares identity with the last sample, and everything else on it (name, code, accuracy fields) comes from that sample. The HTML report loops over the same list of points, so its last row prints the mean coordinates and deltas near zero, while the true measurement is lost.

The fix I want is to build a new point for the mean and leave the list alone. Copying the last sample by hand inside this class is one option. Since averaging samples is needed elsewhere too, I would rather call the averaging in MeasureUtils. I still need to check that it averages the same six fields, takes the non-averaged fields from a sample the way the old code did, and really returns a fresh object. I also need to check how it handles an empty list. The old code threw on get(size - 1) in that case, and the callers probably never pass an empty list, but the behaviour should not quietly change.

The second problem is in the report row. It prints getHrms() and getVrms(), but the samples come from LocationTracker through MeasureUtils.fromSurveyRecord, which probably stores the receiver's HRMS and VRMS in the accuracy and hdop fields. So the row should read getAccuracy() and getHdop(). Those names are misleading, so I will leave a short comment next to the format call that points to where the mapping is set. If fromSurveyRecord ever moves these values back into the hrms and vrms fields, this line has to change with it.

A test should average a few distinct samples and then check three things. The returned point holds the means. It is not the same object as the last sample. The last sample still has its own north, east and high. A report test should feed in samples with known receiver HRMS and VRMS and check that those numbers appear in the HRMS and VRMS columns, and that the last row differs from the Mean row.